The shift-click transfer code in the container menu holds the slot's live stack in a local named `itemstack1`. That name sits right beside `itemstack`, the snapshot copy, so the two are easy to mix up. The local should have a name that says what it holds, so the transfer logic reads clearly and is safer to edit.

In `ContainerMenu`'s quick-move method, `itemstack` is a copy taken before anything moves, and `itemstack1` is the actual stack from `slot.getStack()`. `moveItemStackTo` then changes `itemstack1` in place. Container slots go into the player range, filling from the end, and player slots go into the range from 0 to `rows * 9`. The emptiness check then decides between `setStack(ItemStack.EMPTY)` and `setChanged()`. The only thing telling the two stacks apart is a trailing digit, yet whether you touch the copy or the live stack matters a great deal.

I'll rename the local to `slotStack` and leave every call, range and branch as it is. `CraftingMenu` has the same pattern, including its `onCraftedBy` lambda, `syncSize`, `onTakeItem` and `drop` calls, so I'm renaming there too for consistency. Other menus probably need a look. Nothing changes at runtime, so existing quick-move tests only need to keep passing and compiling.